The SDK's central static state object, the one holding the application, the current activity, the callback, the loaded config, the init flags, the loading dialog and the double-tap timestamps, carries a name that says nothing about its role. It sits next to the older AdManager and is easily mistaken for a second version of it. It should get a name that says it is the SDK-wide hub, and some of its fields should get names that match what they actually track. Behaviour must not change, and every caller, the test helpers included, must keep compiling.

In this test base, AdHost drives the SDK by writing straight into the static object AdManager2. startHost sets application, activityRef, appInitialized, adsInitialized and a proxied callBack. It does this because init, registerSDKCallBack and initAds stop at blank names, so the test sets the state those calls would have set. startMax sets config from a JSON string, and pastDoubleTapGuard zeroes the four last*ShowTime fields. resetHub puts callBack, activityRef, the two init flags, config and loadingDialog back to their first values before and after each test, since the object is static and shared with other tests. The reward test also checks that loadingDialog is null once the reward flow ends.

The problem is the name, not the behaviour. AdManager2 reads like a successor to AdManager, and this file imports both, yet it holds process-wide SDK state rather than managing ads. Renaming it to AdsSdkHub makes its role clear. I am not keeping a typealias or a forwarding object under the old name, because that would leave two names for the same state and the confusion would stay.

Every reference has to move with the class. In this file that means the import, startHost, stopHost, resetHub, startMax, pastDoubleTapGuard and the assertion in AdJobsTest. The field names used here (callBack, activityRef, appInitialized, adsInitialized, config, loadingDialog and the four last*ShowTime timestamps) stay as they are. Other test helpers rename the same way: BillingHost, hostActivity/endHost and StartAndConfigTest. Some of them also reset differently named fields. Where they used to reset lastSplashShowTime they now reset lastPurchaseClickTime, and adjustEnabled becomes adsStartRequested. So the hub probably renames those fields at the same time, and any production reader of them still needs a look. Reflection or string lookups that use the old class name also need checking.

For tests, a rename should leave every existing assertion as it is. The reward flow should still report onRewardVideoShow and then onRewardVideoFinish, track the reward unit's revenue and end with no loading dialog. resetHub has to keep clearing the same fields so that tests sharing the static state stay isolated.